The two multipart upload tasks used by the REST connection manager are named MultipartUploadTask and MultipartUploadTask2. The names say nothing about what each one sends. One posts customer registration data with attached files. The other posts an IPO purchase request with files. Because of this, readers of callIpoRequest and sendRegisterData have to open each class to learn which is which, and the "2" suffix invites mix-ups. Each task should have a name that says what it uploads. Behaviour, endpoints and constructor signatures stay the same.

Right now sendRegisterData starts a thread running MultipartUploadTask with the "customer/user/new/create" URL and a CustomerInfo. callIpoRequest starts a thread running MultipartUploadTask2 against "customer/fund/saveIpo?" with an IpoRequest. Each class is typed to its own request object: MultipartUploadTask takes a CustomerInfo and MultipartUploadTask2 takes an IpoRequest. The names don't show this, and the javadoc on both manager methods repeats the unclear names.

I'll rename the classes after their purpose. MultipartUploadTask becomes RegisterUploadTask and MultipartUploadTask2 becomes PurchaseUploadTask. I'll move each file to match its new name. One other option is to merge the two into a single generic multipart task, since they look structurally alike. That would change how they build their parts and report results, so it is more than a naming fix, and I'm leaving it alone. The constructor parameter lists and field names stay exactly as they are, so nothing except the type names changes at call sites.

In the manager I need to update the two imports in the unnamed package, the two constructor calls, and the javadoc sentences that mention the old names. I should also search the project for any other reference to MultipartUploadTask or MultipartUploadTask2, probably nothing beyond these two methods. A compile is the main check. A test, if one is added, only needs to confirm that sendRegisterData still posts to the create URL and callIpoRequest to the saveIpo URL with the same payloads.